The audio service tests leave gaps and one of them is flaky. Nothing checks that a user's next still advances after the player stops on its own. Nothing checks that previous on the first track wraps to the last only under repeat-all. The playlist-manager test loops over two screens using hand-assembled intent strings. It never verifies what a saved playlist restores: episode fields and channel author. Its cancel case can fire before the manager has sent its request. I want the audio screen's manager covered precisely and reliably, and this class narrowed to the audio service and that manager.

Right now the repeat-mode test in AudioServiceTest proves only the automatic transitions. Under the earlier repeat mode, a finished track leaves the index at 3 and the service still playing. Under ALL_TRACKS, the last track rolls over to 0. User navigation through the next and previous actions is never exercised in these modes. That is where a regression would hurt: a next that stays stuck on the repeated track, or a previous that wraps when it should not. I will add three checks. A next sent after the repeat case moves to index 4. A previous sent from index 0 under ALL_TRACKS lands on 4. After switching to OFF and playing from 0, a previous stays at 0. Each check reads service.currentIndex right after send.

The managers test is the bigger problem. It iterates over Audio72920 and Podcast14341 and builds every action and extra from a prefix string plus suffixes. It routes setCurrentPlaylist and getCurrentPlaylist through little dispatch helpers. This style hides which names the managers really use. After expand it checks only the size, and after load only the id. So a save that dropped episode metadata would pass. I will rewrite the test around Audio72920_PlaylistManager alone and use its own action and extra names, such as ACTION_LOAD, EXTRA_FILENAME and EXTRA_STATUS, and the four res-id extras. I still need to confirm those names all exist on the manager before relying on them. The broadcast names stay string-matched through take and last, as they are now.

The assertions after reload should pin the actual round trip. The playlist should have 5 items, and item 1 should be a live stream. Item 3 should have the URL EP + "2.mp3", author "Ana Lind", subtitle "Part 2", the date text "Mon, 08 Jan 2024 09:30:00 +0100" and a duration of 2. The playlist author should be "Mivorio Studio". The id check through PLAYLIST_LOADED stays. The stale case stays too: a short sleep, then MAX_AGE_MILLISECS of 1 must give STALE. The NOT_FOUND and ERROR_SAVING cases at the start are kept unchanged.

The cancel case races today. The runUntil lambda returns true as soon as hung.accept() succeeds. The manager may not have written its request yet, so the cancel can arrive while it is still connecting, and then we are testing something other than "cancel breaks off a transfer waiting for an answer." Instead I will keep the accepted socket across iterations and give it a 10 ms read timeout. The loop finishes only once a byte of the request has been read. A timeout on either accept or read returns false and polls again, and any other IOException is rethrown. One edge: if the peer closes the connection, read returns -1 and the loop keeps polling on a dead socket. That only happens if the manager gives up on its own, so I accept it, since runUntil should bound the wait. The socket is still closed after the cancel, and Host.serve() still runs in finally.

This class also carries a pause-if-playing/play-if-paused test and a SetRingtoneService test with its ringtone helper. Those are outside the audio-service-plus-manager scope I want here, so I will drop them from this class. Their imports then become unused and go too: assertArrayEquals, RingtoneManager and Uri. Whether that behaviour needs coverage elsewhere still deserves a look. The sibling test classes are being trimmed in the same spirit, so the imports there need the same cleanup.

What the tests should pin down is now clear. Next and previous follow the repeat mode exactly at the boundaries. A saved playlist restores its episode fields and channel author. Cancel is tested only once the request is actually in flight.